The screens that open ReadActivity and its relatives pass a bare integer in the "fromWhere" extra: 0 for a launch from the history shelf, 1 for a freshly picked file, 2 for the bookmark list. Their meaning lives only in scattered comments, and some senders carry no comment at all. PickActivity also builds its Save menu item with a hard-coded id of 1. We want these values to be named once and shared, so a reader can tell what each sender means and the values cannot drift apart between screens.

Today PickActivity passes "fromWhere" as 0 in two places: when the Save menu item is chosen, and in the later path that starts ReadActivity with FLAG_ACTIVITY_CLEAR_TOP. The menu item is added with id 1, and onOptionsItemSelected switches on case 1. A comment is all that ties the two together. Other activities do the same thing. HistroyActivity and SettingActivity send 0, BookMarkActivity sends 2, and SeachFileActivity sends 1. The receivers compare against these raw numbers, so a typo in any one sender would go unnoticed.

I'll put the three origins in a shared util class, AppConstants, as FROM_WHERE_OPEN_HISTORY, FROM_WHERE_OPEN_NEW and FROM_WHERE_OPEN_BOOKMARK. Each sender then imports that class. A per-activity constant would repeat the duplication I'm trying to remove, and an enum would break the int extra the receivers already read. The values must stay 0, 1 and 2 exactly so nothing changes on the reading side. The receivers probably deserve the same constants, but they still need a look. For the menu I'll use Menu.FIRST in both the add call and the case label. That ties them together without a comment. Menu.FIRST has the value 1, so the item id does not change.

Several senders across the other activities need the same swap. While I'm in those files, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the toast duration of 1 with Toast.LENGTH_LONG. A test should check that each entry path still delivers the same integer it sent before, and that the Save item still triggers the save branch.